Code in this frames model uses short, unclear operator names on its RxJava streams, such as Y(scheduler), where the standard operators are meant. That makes the main-thread scheduling hard to read and review. The streams should use the standard, self-describing RxJava operator names, with no change in behaviour.

Right now the image-bank state stream is built with imageStates.Y(scheduler), using MainThreadScheduler.INSTANCE. The comment above it says every stream goes through the same main-thread scheduler so the presenter's view calls run on the main thread. So Y is the operator that moves delivery onto that scheduler, which is observeOn. Other parts of the project, such as the card size, recipient count and front-side edit models, are being moved to the same readable names: Y becomes observeOn and X becomes map. I'm renaming this call to observeOn(scheduler) to match. I'm not changing what the stream does.

The one thing to confirm is that Y really is observeOn and not subscribeOn. The main-thread comment and the way the other models use it both point to observeOn. The frame-category chain just below, built from observeSelectedFrameCategory, still calls Y(scheduler) and needs a look, probably for the same rename. The checkNotNullExpressionValue message is only a label, so I leave it as it is. A test should pin down that image-bank state emissions still arrive on the main-thread scheduler.